OrderRefundModel_Factory cannot be built from outside. It holds a Provider<PaymentOAuth2Service> field, but nothing can set it, so there is no way to hand it a provider. The component wiring needs to build this factory from a provider the way it builds other Dagger factories, and refund handling depends on that wiring.

Right now OrderRefundModel_Factory implements Factory<OrderRefundModel> and has a non-final paymentOAuth2ServiceProvider field plus a static newInstance(PaymentOAuth2Service). It has no constructor and no static create, so the field can never be set. Any code that wants a factory tied to a provider has nothing to call. Several sibling factories have the same gap, among them PaymentModel_Factory, WalletModel_Factory, SpecialItemsModel_Factory, the interceptor factories and the LocalCurrency, UserPrefs and Search data-store factories. BasketIdModel_Factory and ChosenAddressModel_Factory already have constructors, so they only lack create.

I'll follow the usual Dagger shape. That means a public constructor that stores the provider and a static create(Provider<PaymentOAuth2Service>) that wraps it. Callers then use the same idiom across every factory, rather than reaching into fields or constructing the model by hand. I'm leaving the field non-final, as it is declared now. The component code that calls these factories still needs a look to confirm it uses create. A test should build the factory through create and check that each call to get() pulls from the given provider and returns a fresh OrderRefundModel.